In the Find Me Salvation ownership adapter, the cached reflective `Method` handles are stored in fields named `isTamed` and `ownerUuid`. These read like a boolean flag and a UUID value, not like method handles, and `ownerUuid` is also the name of the target method being looked up. Give the fields names that make clear they hold reflected methods, so the adapter is easier to read and maintain. Behaviour should not change.

`FindMeSalvationOwnershipAdapter` looks up the taming service. In `ensureInitialized` it resolves two methods by name, "isSalvationTamed" and "ownerUuid", and caches them in fields called `isTamed` and `ownerUuid`. The ownership check then calls `this.isTamed.invoke(...)` and `this.ownerUuid.invoke(...)`. Read quickly, `isTamed` looks like a boolean field. `ownerUuid` collides in meaning with the reflected target name and with the `owner` result, which is easy to misread as a `Optional<UUID>`-style value. Nothing is broken; the problem is only how hard the code is to read.

I'll rename the fields to `isTamedMethod` and `ownerUuidMethod`. That matches the local variables `tamedMethod` and `ownerMethod` already used in `ensureInitialized`. I'll update every use: the two assignments after lookup and the two `invoke` calls. The lookup strings stay unchanged, since they name methods on the external service. The fields are private to this nested class, so nothing outside the class should reference them, though a quick project-wide search is cheap to confirm. No behavioural test is needed; existing tests should pass as they do now.